The code builds strings with verbose StringBuilder chains and boxes values with the deprecated Integer constructor, which newer compilers flag with deprecation warnings. It should read plainly and compile without those warnings, while saved EEPROM files and everything else behave exactly as before.

In this class, the write routine assembles the header and each binary line with StringBuilder and String.valueOf, and it calls intToStringBinary on i.intValue(). The read loop wraps Integer.parseInt(line, 2) in new Integer. I plan to use plain string concatenation and autoboxing instead. Concatenation also renders a null comment as "null", so the header format and the existing comment stay correct. Passing i directly to intToStringBinary unboxes it just as intValue() did. I'm choosing not to switch to Integer.valueOf everywhere, because autoboxing already does that and is shorter.

One subtle difference is that autoboxed values can be cached instances rather than fresh objects. Any code that compares these list elements with == instead of equals probably needs a look. The same cleanup applies to DebugLogger, ConfXmlParser, Command, Eeprom, EepromController and Programmer. A test should write an EEPROM with a null comment and with a normal one, then read it back. It should check the exact header text and that the values come back in the same order. It should also check that non-binary lines are still skipped.